On the enterprise home, tapping "more" on the news (zixun) section opens a list that shows nothing when the first page from the trend feed holds only newer, non-news moments. The real news items further down never appear. The list should keep loading until it finds news items or reaches the last page.

ZixunListFragment gets a page of mixed trend entries and keeps only those with type == TYPE_ZIXUN before adding them to mList. When a full page holds only other types, such as diary-style moments, the filtered list is empty. The fragment then shows the empty view, or just stops, so older news never loads. A scroll-triggered load probably can't rescue this, because an empty list gives the user nothing to scroll.

My fix is that when the filtered batch is empty and isLastPage is false, the fragment calls requestData(false) straight away and returns, skipping the empty-state check. That way the empty view only appears once the feed is truly exhausted. I'm keeping the filtering on the client side rather than changing the query. The test seeds twelve moments of type 10, which is probably more than one page, with the news entry below them. It opens the list from more_text_zixun and asserts that "行业新规" is present and "工地日记11" is not.